Some comments in the ad code write the field name adNetworkType straight into the prose. For example, "adNetworkType "1" uses the AdMob interstitial" and "Any other mode builds no request". The wording also switches between "adNetworkType", "mode" and "type" for the same idea. Several of these comments run past the usual line width. I want them reworded so they read as plain English, use one consistent term ("network type"), and wrap cleanly. Their meaning about which value picks AdMob, Ad Manager, or nothing should stay the same.

In MainActivity, three comments describe how eu_consent_Helper.adNetworkType drives ad behaviour. The KDoc on showInterstitialIfReady says "1" uses the AdMob interstitial and "2" uses the Ad Manager one. It says the ad shows only when loaded and the process is at least STARTED, otherwise the activity finishes, and any other value does nothing. The comment before the request-building block ties AdRequest to "1" and AdManagerAdRequest to "2", and it calls other values a "mode". The onResume comment notes that the ad unit ids and adNetworkType are reread from FastSave with empty defaults. The problem is only the wording: the bare identifier sits in sentences, "mode" and "type" are used interchangeably, and some lines are too long.

I'm rewriting these as "the network type" or "network type" and replacing "mode" with "type". I'm rewrapping each comment to a shorter width and not touching any code. I keep every factual claim: the "1" and "2" mapping, the STARTED condition, the finish-at-once fallback, the empty FastSave defaults, and the "builds no request and loads nothing" behaviour. I'm not renaming the field itself, because that would reach into eu_consent_Helper and every caller for a purely cosmetic gain.

PermissionActivity has matching comments, on the request built for the current network type and on onResume rereading settings before checkAdConsent. These need the same rewording so the two activities read alike, and other activities probably need a look for the same phrasing. Nothing here changes behaviour, so no new test is needed. A build should simply confirm that the edits stay inside comments.